The windowing code is hard to follow because names say the wrong thing. The static field holding the full-screen window sits on a class whose name suggests a general game window, while other code, such as the open-link handling, checks a different holder. The canvas-cache calls made on a resize are also named as if they attach, resize and detach, when they actually drop, recreate and bind the render target. I want the code to use one shared full-screen window reference and accurate method names. Full-screen, fallback and resize behaviour must not change.

Whatever mode is requested, this method first releases the existing full-screen window through FeatureFlags.release and clears the field. It does that when DebugFlags.enabled is set, a window exists, and either the mode is no longer 3 or the requested width or height differs from the stored GameStateController.instanceCount and EntryTable.counter. It then tries FrameFactory.createFrame and stores the size only on success. If no window results, it falls back to the preferred window mode. The view size comes from the full-screen window if there is one, otherwise from the main frame or the active container. When skipCanvas is false, it resizes the shared canvas and calls LocDefinition.caches.attach with the new size.

The problem is naming, not logic. The full-screen window is read through GameWindow.window here, while the packet handler's open-link path is moving to AppWindow.window. Both places need to see the same field. If they read separate fields, that path would test a reference the window code never sets. The cache method names have the same issue. The scene refresh path calls attach, resize and detach, but the real sequence is drop the canvas's target, create one at the canvas size, then bind it. The sized overload used here probably moves the target to the new dimensions, so I am naming it moveTarget.

I am renaming every reference rather than keeping the old field as an alias. Two static fields holding one window could drift apart, for example when one is nulled on release and the other is not. Every condition stays exactly as it is, including the size comparisons, the null checks and the DebugFlags.enabled gating. The retry that passes -1 sizes with skipCanvas true also stays the same, so this is purely a rename. The field's declaring class and the cache class's method declarations still need to change, along with every other caller.

A test should show the following. Two mode-3 calls with the same size keep the same window. A different size releases the window and creates a new one. Leaving mode 3 clears it. A null from createFrame leaves the stored size untouched and triggers the fallback. The canvas resize call still runs only when skipCanvas is false.